The application's startup wiring still refers to the old preference repository, favourites repository and startup controller types by their former names and packages. Those types now live elsewhere under new names, so the generated application class no longer matches the rest of the dependency graph. Startup injection needs to build the app initializer against the current types so the app compiles and starts as before.

Today, when the singleton injector is ready, `GeneratedApplication.onCreate` reads the application context and pulls the preferences and favourites repositories from `singletonCImpl`. It checks both with `Preconditions.checkParameter` and constructs `AppController` into `application.appInitializer`. The problem is that the repository types it casts to are the old `preferences.PreferencesRepository` and `favourites.FavouriteRepository`. The singleton provider now yields `PreferenceRepository` from `prefs` and `FavouritesRepository` from `cd`, and the view model and activity injectors are switching to those types as well. The casts here would therefore fail to compile, or fail at runtime. The startup component this needs is `LegacyPreferencesMigrator` in `app.pd`, which takes the same three arguments: context, preferences repository and favourites repository.

I only retarget the imports, casts and constructor. The field names `preferencesRepository` and `favouriteRepository` stay as they are, because the provider and the other injectors still use them. The null-check parameter names stay unchanged too. One thing still needs a look: whether `appInitializer`'s declared type accepts `LegacyPreferencesMigrator`. A test should launch the application and assert that `appInitializer` is built from the same singleton repository instances that the view models receive.